Several activities use local names that say nothing about what they hold. Examples are a per-question container called `gg` in the review questions screen, and names like `mydate`, `mysubjson2` and `buttonngg` in the schedule screen. This makes the code hard to follow. The variables should get names that describe their contents, and behaviour must not change.

In `createRadioButton`, each question gets a vertical `LinearLayout` named `gg`. It holds the question's `TextView` and its `RadioGroup`, both laid out with the `parentlayt` margins. That layout is then wrapped in the outer `linearLayout`, which goes into `root_layout`. The name `gg` gives no hint that this is the layout for one question, so I'm renaming it `question_layout`. Its orientation, the order the views are added, and the params stay as they are. I'm only renaming, not restructuring. It is tempting to fold the inner layout into the outer one, since both are vertical. But that could change how the alternating background colours fall on each block, so I'm leaving it.

The same cleanup covers the schedule activity. There the events JSON, the day object and the event array get descriptive names, the day-button layout params are renamed, and the request-code constant becomes `REQUEST_FILTER` to match its use in `onActivityResult`. Each name is local or private, so I only need to update every reference in the same file. A test can simply check that the review screen still shows each question followed by its radio group, with the same margins and layout as before.